Several test suites across modules each answer the album picker by hand, either through their own helper or through inline copies of the same picture-writing and result-faking code. I want this done in one place that every module's tests can call.

A shared, single way to pick or write a test picture keeps the suites consistent and stops copies from drifting apart.

Right now MpatFlow carries writePicture and pickPicture. writePicture puts a small base64 PNG into a file. pickPicture takes the next started-for-result intent, checks that it targets ImageSelectActivity, writes the picture into the cache dir and answers with RESULT_DONE and a "result" list of ImageEntity. MDocConsultDetailsActivityTest, in the brirolin module, repeats the same steps inline because it cannot reach MpatFlow. The new photo-album tests will need pictures as well. So the natural home for these helpers is AppFlow in com.app, which every module's tests already import. That beats copying the helpers into ConsultFlow or another per-module helper.

In this chat test I only switch the two calls, the album pick and the camera-shot write, from MpatFlow over to AppFlow. The behaviour has to stay the same. The AppFlow versions still need a check that they keep the ImageSelectActivity assertion and that they return the File, since the camera test passes a path under the external cache "camera/" folder. PatDetailsActivityTest gets the same swap. The tests should still assert that the sent picture carries the chosen name.